When the app's process is killed and Android restores the pet edit screen and similar list and detail screens, they come back empty or uninitialized. Their saved arguments still say setup has already happened, but the view model is brand new. These screens should reload their data in that case, and still keep their state when the user simply navigates back.

Today onCreateView marks the arguments bundle with "old" and calls vm.init only when that key is missing. The arguments outlive the view, so rebuilding the view after back navigation keeps the edit state. For a saved pet, the isSaved branch closes the screen. After a process-death restore, though, the arguments come back with "old" already set while the ViewModel is a fresh instance. The check then skips init, and the pet from "item" is never loaded.

The bundle alone can't tell these two cases apart, so I'll ask the view model. Before assigning mMainVm I read whether vm.mainVm is still null. Probably it's null only on a freshly created instance, because every view creation sets it. I force init when that is true. Doing the check before the assignment is essential. On a restore this skips the isSaved branch, which is fine because a new model has no saved state. The same pattern goes into the other fragments that use the "old" flag. A test should recreate the fragment with marked arguments and a new view model and expect init with the item. Keeping the same view model should not trigger init again.